The album screen's view model is hard to read and maintain. Its calls into the utility library and RxJava go through short, unclear names, so nobody can tell at a glance what each step does. It also pulls AppConfig and SelectionManager from bare top-level packages instead of the album module's own packages. I want the view model to use the libraries' descriptive public method names and to import the album config and selection classes from inside the album module. The album loading, photo size correction, system scan and selected-photo processing must behave exactly as they do today.

Right now the view model does four jobs. It queries the album service with the application context and then refreshes the album list on the main thread. It adds a newly saved photo, asking the system to scan its path and copying AppConfig.selectedOriginal onto it. Before returning a selection, it corrects each photo's size by reading it when width or height is 0 and swapping width and height when the photo is rotated. Finally, it runs that processing for SelectionManager.selectedPhotos off the main thread and sets loadingData back to false when the result arrives. All of this works, but it is written as p1_2.a(), j1_2.s0, c0_2.K0, and an RxJava chain of L3, b4, K6, D4 and M6 on o_2 and b_2 types. These names say nothing about what each call does.

The need is readability and consistency with the rest of the codebase. Other view models such as the login one and the repository are moving to the same descriptive names, so this file should match. The name for each opaque call follows from how it is used. The context getter becomes Utils.getApp(), the UI-thread hop becomes ThreadUtils.runOnUiThread, and the media scan becomes FileUtils.notifySystemToScan. The Rx chain becomes Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(a DisposableSubscriber). The PhotoUtils calls move to readPhotoSize and isPhotoRotated, so PhotoUtils itself probably needs those method names too, and I still need to check that. AppConfig and SelectionManager should come from cn.ixtatia.base.album.config and cn.ixtatia.base.album.selection. SelectionManager is being created in the selection package and keeps the same public static selectedPhotos list.

I could put a thin local wrapper over the unclear names. That would leave two vocabularies in the code and hide the actual library calls, so I'll call the public API directly instead. Fully qualifying the Schedulers and AndroidSchedulers classes inside the chain keeps the imports as small as they are now. Importing them, as the login view model does, would also be fine.

The edge cases are about keeping behaviour identical. Flowable.just emits the whole selected list once, and map runs processPhotos on the io scheduler. The subscriber's onNext must still run on the main thread, because it sets loadingData directly with setValue, which must be called there. scheduleRefresh must still reach the main thread, since the query callback probably fires from a worker thread. The rotation swap must apply only when the rotation check returns true. The size read must happen only when width or height is 0. Any other callers of the old package paths for AppConfig and SelectionManager also need updating, and I still need to look for them.

A test should pin down four things. A photo with 0 width gets its size read. A rotated photo ends up with width and height swapped. loadingData goes true and then false around processing, with the result delivered on the main thread. saveAndAddPhoto copies selectedOriginal from AppConfig and triggers a scan of the photo's path. The test should also check that SelectionManager in its new package adds, removes and clears selections the same way as before.